The inbox folder picker in the email settings screen builds its popup through a chain of calls with meaningless names, such as ma.b_2.b_3, r0, N, F, r and L, plus the h_2.t helper. Nobody can tell what each call does without digging, and other screens are moving to the readable popup builder API. I want this screen to use the same readable API. Behaviour must not change: same width rule, dismiss on touch outside, anchored to the title bar, same selection callback.

Right now, when the inbox list arrives, EmailSettingActivity closes the loading popup. It then opens SelectLocationPop through ma.b_2.b_3(this). The chain sets a width cap with r0: 300dp converted by ScreenUtils.dpToPx on a pad, otherwise 90% of h_2.t(hostContext) truncated with toInt. N(true) is probably dismiss on touch outside, F(binding.titleBar) is probably the anchor, r attaches the custom popup, and L shows it. None of this is readable. The other click listeners in the project are switching the same calls to XPopup.Builder, maxWidth, dismissOnTouchOutside, atView, asCustom and show, with XPopupUtils.getAppWidth in place of h_2.t. So the plan is to map each call one to one onto those names and not invent a new wrapper. Going through one shared builder keeps every screen consistent.

The imports change with it. h_2 gives way to XPopup and XPopupUtils, and since the old chain was written fully qualified, ma.b_2 needs no import change. The callback body stays as it is. It still sets binding.fileName.text and sends its request, and `it` is still passed as the list. The mapping of N to dismissOnTouchOutside and F to atView is an inference, so I check it against the sibling files that make the same swap. Edge cases: an isPad of null still counts as not a pad, because of the == true check. The toInt truncation still applies to the screen-width branch only. A test should confirm the popup width on pad and phone, that it anchors below the title bar, and that it closes on an outside tap.